The profile screen tests cover the account screen, password change, devices, sharing and logout, but nothing checks the account deletion path. A regression there could silently break a store-required feature: the user should see the deletion policy text, confirm, and actually have their account removed on the backend. We want a test that exercises that whole flow end to end.

The existing tests in ProfileScreensTest already give me what I need: signIn, openProfile, tapRow, current, waitFor, confirm, and the fake backend with its received log and users list. The logout test shows the pattern — grab the fragment's binding, perform a click, then assert on prefs and the started activity. For deletion I start the same way: sign in, open the profile, tap the "account" row, and from the AccountFragment click deleteAccountButton. After idling the main looper, the top fragment should be AccountDeleteFragment, which I need to import.

That screen loads its policy into a WebView asynchronously, so I wait until the shadow WebView's lastLoadDataWithBaseURL data contains "Deleting your account" instead of asserting right away. Then I press actionButton, idle the looper, and accept the confirmation dialog with confirm. The network call is also async, so I wait for "POST Account/DeleteRequest" to appear in backend.received. The final check is that the fake backend no longer has a user with email demo@streamapp.example. That pins down both the request being sent and its effect, not just the UI navigation. I'm assuming that email is the account signIn uses; that needs a look against the fake backend's seed data.